The notes list screen builds with a pile of compiler warnings: safe calls on values that can't be null, a cast to an interface the fragment already implements, and long package-qualified resource references in the note list adapter. The noise hides real warnings and makes the month-grouping and row-binding code harder to read. I want this fragment cleaned of those warnings, as part of a wider tidy-up of the related fragments. Nothing the user sees should change: grouping of entries by month, row contents, dates and times, and the sort sheet must all behave exactly as now.

The fragment groups notes by month in four places. Each does the same thing: if `note.createdDate` is set, it parses it with `Constants.format.parse(..., ParsePosition(0))` and uses `?: continue` to skip notes whose date doesn't parse. It then makes a `Calendar` and sets its time inside `date?.let { calendar.time = it }`. After the elvis-continue, `date` is already smart-cast to non-null, so the `?.let` is dead weight. The compiler flags it, and a reader is left wondering whether a null date could still get through. It can't. In all four spots I will set `calendar.time = date` directly. Notes with unparseable dates are still skipped by the `continue`, exactly as before.

In `openSortBottomSheet`, `SortNoteBottomSheet` gets `this as SortNoteListener`. The class declares `SortNoteListener` in its supertypes, so the cast does nothing and only draws a "no cast needed" warning. Passing `this` gives the bottom sheet the same listener. The `themeType` from `MainActivity` stays as it is.

The adapter built in `setNoteAdapter` refers to every layout and view id as `com.quatetia.journal.R...`. I'll shorten these to `R.layout.item_note_list`, `R.id.tv_note_list_discription`, `R.id.img_note_list_favourite`, `R.id.img_note_list_moods`, `R.id.tv_activity`, `R.id.view_last_note_list`, `R.id.tv_note_list_date`, `R.id.tv_note_list_day` and `R.id.tv_note_list_time`. The one thing to check first is that a bare `R` in this file resolves to the app's `R` and not `android.R`. The rest of the file already uses short `R` references elsewhere, probably through the package or an import, but I still need to confirm that before relying on it. If it resolves to the wrong class, the build fails on missing ids, so the mistake at least won't reach runtime. The same adapter also calls `holder.itemView?.let`. `RecyclerView.ViewHolder.itemView` is non-null, so I'll use plain `.let`. The click listener wired inside it is unchanged.

There are a few things I'm deliberately leaving alone. In `onBindData`, the created and modified dates are parsed with the one-argument `Constants.format.parse(it)`. That overload doesn't go through the elvis-continue pattern, so its `date?.let` and `date?.let { it1 -> Constants.timeFormat.format(it1) }` are not provably redundant in the same way. Changing them would be a behavior question, not a cleanup. The favourite star, which shows only when `favourite == 1`, and the divider, which is hidden only when `adapterPosition == itemCount - 1`, stay exactly as written.

The same kind of tidy-up belongs in the neighbouring fragments so the warnings go away together. In `EntriesByDateFragment`, drop the repeated `ArrayList<Note>` casts after the first one has already smart-cast `it`, and drop a `clear()` on a list that was just created. In `StatsFragment`, remove an unused `IBarDataSet` import and merge split declarations with their first assignments. None of that needs to touch this file's logic.

Since behavior must not change, a test should pin the existing outputs. It should check that notes are bucketed by month name (Locale.US, long form) and year. It should check that a note with a non-null but unparseable `createdDate` is skipped, not grouped or crashing, and that a note with a null `createdDate` is ignored. For rows, it should check that the date, day name and time text bind as before, that the star follows `favourite == 1`, and that only the last row hides its divider. Opening the sort sheet should still deliver sort callbacks to this fragment.